Turning a card off in the dashboard's edit dialog should remove only that card and leave every other card exactly as it was. The cards above it should not be torn down and rebuilt. Today's test for this turns off the phone card, which is first in the list. With nothing above it, the test cannot tell whether removing a card disturbs the ones before it. I want the test to turn off a card further down, confirm the cards above it are left alone, and then confirm the card comes back last when it is turned on again.

The test `cardTurnedOffInTheEditDialogLeavesTheScreenAndComesBackLast` currently clicks `checkBox_device` in the edit dialog. It expects the saved order to become `order(1, 2, 3, 4, 5)`, five children in the recycler, and the app fragment's view in position 0. Turning the card back on should give `order(1, 2, 3, 4, 5, 0)` with the device fragment's view at index 5. Because the device card sits at the top, this shows nothing about how removing a card affects the cards before it. A full rebuild of the dashboard would pass these assertions just as well as a targeted removal.

I'll switch the test to the app card, `checkBox_app`, which is index 1, so the phone card sits above it. Before clicking, I'll look up the phone fragment in `MainActivity`'s support fragment manager by its tag `NEW_CARDS[0]`. After removal, I'll assert with `assertSame` that the same instance is still registered under that tag. Comparing view ids or child positions would not work here, because a recreated fragment would carry the same ids and sit in the same slot. Only object identity shows it was never rebuilt. To check that the app card is really gone, I'll loop over every child and assert none has `R.id.drag_dashboard_app_fragment`, rather than checking one fixed position. The saved order should become `order(0, 2, 3, 4, 5)` with five children. After re-enabling it should be `order(0, 2, 3, 4, 5, 1)` with the app fragment's view at index 5.

This needs new imports for `assertSame`, `assertNotEquals` and `androidx.fragment.app.Fragment`. The child-count and index-5 checks assume the recycler lays out all cards under the test setup. The current test already relies on that, so it probably holds. If the production code does rebuild earlier cards, this test should now fail, and I'll need to look at the removal path.